When a password reset fails, the reset screen stays silent. If the server returns a non-zero status, the user sees nothing and stays on the screen. The same happens when the response is null or when the first response handler gets malformed JSON. Users are left guessing whether anything happened. Each of these failures should show a short, clear message asking the user to try again. Separately, the full server response is written to the debug log when a reset reply arrives, and it should not be.

In the reset handler, a statusCode of 0 shows the server's "data" text and goes back. Status 1, and any other value, only logs response.toString() and leaves the user on the screen with no message. The earlier handler also fails quietly. When its response is null there is no else branch, and a JSONException from parsing is only printed as a stack trace. Separately, the reset handler logs the entire response under "Editinfo_Look:::" as soon as it arrives. That puts the whole payload, including the "at" token it then reads, into the log.

My plan is to keep the existing structure and add a Toast, using ResetPasswordPage.this, at each silent failure point. That means a "Password reset failed" message in both non-zero status branches and a "Something went wrong" message in the first handler's JSONException catch. The first handler also gets an else branch for a null response that says the server could not be reached. I'm not collapsing the status-1 branch and the other-status branch into one. They stay separate so a distinct message could be given to one later. Neither branch shows the server's text, because on failure "data" may be missing and reading it could throw. For the logs, the arrival line becomes a fixed string, and the failure branches log only the "all" object instead of the full response.

The reset handler's own JSONException catch and its outer generic Exception catch are not changed. If "at" or "all" is missing, the user still gets no message from that path, which is worth checking. A test should confirm four things: status 0 still shows the data text and navigates back, status 1 and status 2 each show the failure toast and stay on screen, a null response shows the connectivity toast, and malformed JSON in the first handler shows the generic toast.